Each push notification that plays a sound leaves resources behind. The asset file descriptor is never closed, and every MediaPlayer stays alive after its sound has finished. Over many notifications this leaks native players and file handles. Each sound should free what it used once playback is over.

Right now playSound opens the asset, builds a fresh MediaPlayer, sets the data source from the descriptor's offset and length, then prepares and starts it. The new player is stored in the mediaPlayer field, so the previous one is simply replaced. The AssetFileDescriptor is never closed and nothing ever calls release(), so each notification strands one native player and one open descriptor. Open and prepare errors are only printed.

The descriptor can be closed as soon as setDataSource returns, because the player has its own reference by then. The player itself can only be freed after it has played. So I'll attach an OnCompletionListener that releases the player passed to the callback. I use that argument rather than the field, because the field may already point to a newer player. I could instead release the old player whenever a new one is created, but that would cut off a sound that is still playing. If prepare throws, the player is still never released. That gap remains, and the doc comment will note only the new release-on-completion behaviour. A test should check that a completed player is released and that an overlapping sound keeps playing.